Server answers sometimes never reach the screen. This happens when a garbage collection runs after a request has finished on its background thread but before the UI thread handles the posted answer. A stop's arrival times, for example, may simply never appear after the user taps it, and no error or retry follows. Every answer that arrives should be delivered to its screen, whatever the timing of garbage collection, so the app does not silently lose results.

In WSHelper a request is sent with an anonymous JsonHttpResponseHandler. Its onFinish only dismisses the dialog, and its handleFailure resets the state to NEW. Nothing in the app keeps a strong reference to that handler. With loopj 1.4.4, once the request's thread is done, the handler is reachable only through a weak reference while the finish and success messages wait on the UI thread's queue. If a GC runs in that window, the handler is collected. The answer is then dropped, the dialog is never dismissed, and the state never moves on.

The fix is to hold each handler strongly from creation until its finish message. I'll keep a static, synchronized set, pendingHandlers, as a field of WSHelper. An instance initializer in the anonymous class adds the handler as it is built, and onFinish removes it. I'm not keeping a per-instance field on WSHelper, because the WSHelper itself may be just as unreachable. A static set covers every request in flight. It also lets CDNHelper's TextHttpResponseHandler reuse the same set, adding itself in the same way and removing itself in its own onFinish. The autoupdate helpers already hold download handlers in their own handlers collection, so their metadata handlers should be added there as well. If onFinish never ran, an entry would stay in the set, but loopj calls it on both success and failure.

The test taps a nearby stop row and waits until the server sees the bus_arrival_time request. It then sleeps while the UI thread is held back, forces System.gc(), and asserts that the first child row under stop 10011 shows ", 20 min".